The home screen has no single, injectable view model that serves all of its widgets. HomeViewModel is still built by hand and only exposes loosely typed, internal LiveData and loaders, so the screen cannot get typed data for the sports bar, pre-match and expert top sports, super-promotion tabs, news, promotions and jackpots, and promotions are not loaded here at all. HomeViewModel should be provided through Hilt and give the home screen one stable set of entry points for loading, refreshing and observing each section. Observers removed from a section's data should stay removed.

HomeViewModel takes a long list of collaborators through a plain constructor, ending with the user StateFlow, and extends HomeBaseViewModel. It already has loaders such as loadPreMatchTopSports, loadSocketTopSports, loadLiveFeedData and observeLatestArticles. It also has sources such as topSportsLiveData, fetchedDataLiveData, getEventsLiveData, getPartnerSettingsLiveData and getSuperPromotionsLiveData. Most of these carry untyped values, so a screen would have to cast them itself. Nothing here loads promotions, because no promotion API is injected. The new widget view models, TopLiveFiveViewModel, TopBannerViewModel and HomeSportViewModel, are Hilt view models, so HomeViewModel should be one too.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. I'll add PromotionApi as the last parameter. Then I'll add a "Home Screen" region of small, typed entry points that wrap the existing loaders. The mapping happens once, in the view model. The partner cache becomes a LoadPartnerToCache that is empty when systemSettings is null. The sports bar is fetchedDataLiveData as a list, or an empty list when the value isn't one. Pre-match top sports keep null when the source isn't a list, so "not loaded" stays distinct from "no sports". The expert top sports come from getEventsLiveData filtered to TopSport. Super promotions are filtered to SuperPromotionTabItem.

I considered calling map() directly inside each getter. That builds a new LiveData on every call. An observer added to one instance and later removed through removeObservers on another would never actually be removed. So each derived LiveData is created once and cached. I make them lazy for another reason as well. Properties declared at the bottom of the class aren't initialized yet when the init block runs, and anything reached from init would see null. The promotion StateFlow and its asLiveData wrapper are lazy for the same reason.

loadPromotions runs on IO with the existing errorHandler. It passes whether a user is signed in (getUserShared() != null) and the device type, and emits the response's promotions, or an empty list if there are none. refreshJackpot calls the account service with the existing jackpot id 3000057 and the current language. It posts the result to SportJackpotHolder. loadSuperPromotions uses the user's country code, or an empty string when no one is signed in. loadTopSports loads the cached top sports only if they are empty, then reloads the pre-match ones. refresh reloads the pre-match and socket top sports, and refreshOnResume delegates to it. refreshUser reloads the live feed's favourite sports, since that is what depends on the account. loadInitialData groups the startup loads. Whether init calls it still needs a look.

Beyond this class, the Hilt graph has to provide every constructor parameter, including PromotionApi and the StateFlow<UserShared?>. That StateFlow probably needs a qualifier or an explicit provider. Any factory or module that builds HomeViewModel by hand has to go. The hosting fragment or activity probably needs @AndroidEntryPoint. The accountPelmeZaService referenced in refreshJackpot must exist as a member of the class, and I need to check that.

Tests should pin down several things. Each getter returns the same LiveData instance on repeated calls, so removing an observer actually sticks. The sports bar maps a non-list to an empty list. Pre-match top sports keep null for a non-list. The partner cache is empty exactly when systemSettings is null. loadPromotions emits an empty list when the API returns null promotions, and passes isLoggedIn correctly. refresh triggers both the pre-match and the socket top-sport loads.